The failure paths in RegistrationFailureAction post a state update through a throwaway local variable. Each of the three branches creates a CallStateTask with kind 3 and then posts it. This is needless noise. The posting should read as one direct step and behave exactly as it does now.

Right now each of cases 0, 1 and 2 sets mediaReady and signalingReady on the CallManager. Case 2 is the only one that sets mediaReady to true. Each case then stores a new CallStateTask(callManager, 3) in a local and posts that local to mainHandler. The local serves no purpose because it is used once, right away. I'm folding the construction into the post call. Order stays the same: the flags are written before the task is created and posted, so the handler still sees the updated values. The task kind stays 3 in all three branches. Nothing else in these cases changes, and case 3 is left alone.

The same cleanup applies in CallbackAction and SignalMessageHandler. Those files also drop the bare callManager.getClass() and signalingClient.getClass() calls. The comment there says these only force a NullPointerException when the object is null. Dereferencing callManager.mainHandler right after would still throw on null, though a step later. I should confirm that shift is harmless. A test should pin that each failure kind posts exactly one kind-3 task with the expected flag values.